The gallery list misbehaves around paging. If I pull to refresh while the next page is still loading, the late page can arrive and replace the whole list, so only that page is shown. After the server reports no more data, loading more stays off for good, even after a refresh. A failed load-more is silent and skips a page on the next try. A refresh should always win over a late page, a refresh should allow loading more again, and network failures should tell the user and retry the same page.

Right now doTuijiList sends the request with the current page, but onResponse reads the fields isRefresh and page when the answer arrives, not when the request went out. onLoadMore sets isRefresh to false and increments page. onRefresh sets isRefresh to true and page to 1. So if a load-more is in flight and the user pulls, isRefresh is already true when the load-more answer comes back. That answer then clears Datas and shows the late page on its own. onError only ends the refresh and load-more spinners. It leaves page advanced, so the next load-more skips a page, and the user sees nothing. The "empty" status turns load more off, and nothing in the class turns it back on.

My fix is to capture the refresh flag and the requested page in final locals when the request is built, and use them in the callback. A refresh answer still replaces the list. A load-more answer appends only if page still equals the page it asked for. If a refresh reset page in the meantime, the stale page is dropped, and the refresh then loads page 1 cleanly. That is simpler than cancelling the in-flight call. onRefresh also re-enables load more before it requests. onError steps page back after a failed load-more and shows the network-failure toast. The comments about onError and about "empty" need updating to match.

The gallery test should pin down the race. It scrolls to the end to start a load-more, pulls before that answer lands, and records the adapter's item count on each change. Both changes should show 5 items, never the late page alone. After that, a plain load-more should still reach 6 items.